The carousel's current-position lookup assumes the RecyclerView always uses a LinearLayoutManager. If the carousel is given a StaggeredGridLayoutManager or a custom layout manager, asking for the current position crashes. It should return a sensible position, or no position, instead of failing.

Right now getCurrentPosition in CarouselController only checks that the layout manager is non-null. It then casts it straight to LinearLayoutManager and returns findFirstCompletelyVisibleItemPosition. Any other layout manager throws a ClassCastException. StaggeredGridLayoutManager does not extend LinearLayoutManager, so it hits this too. For the staggered case I'll call findFirstCompletelyVisibleItemPositions(null), which gives one entry per span, and take the first entry. If the array is empty I return RecyclerView.NO_POSITION. For any other non-linear manager there is no common "first completely visible" API. The best generic fallback is the position of the manager's first attached child via getChildAt(0) and getPosition, or NO_POSITION when nothing is attached. That child may only be partly visible, which is acceptable for a fallback. The linear path stays exactly as it is. I also need View and StaggeredGridLayoutManager imported if they aren't already.

Tests should pin down four cases. A linear manager returns the first completely visible position, as it does now. A staggered manager returns its first span's value. A custom manager with children returns the first child's adapter position. Any manager with no children returns NO_POSITION rather than throwing.